Each time the lights-out (low-profile) mode is turned on, an extra empty full-screen view is added to the activity's content and never removed. Repeated calls pile up invisible views. That wastes memory and leaves old listeners attached. Any later call should replace the earlier view, not add to it.

Today the DeviceLightsOut function reads `_rehideTime` from the first argument. It then creates a new empty `View`, adds it to `_activity` with `addContentView` using fill-parent `RelativeLayout.LayoutParams`, and sets `SYSTEM_UI_FLAG_LOW_PROFILE` on it. The comment in the code admits that every call adds another such view. The old one stays in the hierarchy, so each one still carries its flags and whatever listener was set on it. Only the `_view` field moves on to the newest view. The views build up with every call, and stale listeners can keep firing.

The smallest fix is to detach the previous `_view` from its parent before creating the next one. I could reuse the single view and only reset its flags. That would mean reworking the listener setup further down, which I'd rather not touch. `addContentView` doesn't give me the container directly, so I cast `getParent()` to `ViewGroup` and call `removeView` there.

Two edge cases need a guard. On the first call `_view` is null, and the view may already be detached, so I check for both null and a null parent. The `ViewGroup` import is needed for this. A test should call the function twice and check that the content root holds only one of these views afterwards, and that low profile still applies.